The download example waits for each file's result with its own hand-written polling loop over Unity messages, checking for either a success or an error message. The shared Unity wait helper in the test host only accepts a single text. It should accept several, so that the example can reuse it instead of duplicating the polling.

Today waitForUnity(text, millis) polls unityMessages() every 20 ms until some message contains that one text or the deadline passes, and returns true or false. DownloadExample needs "OnFileDownloaded bundle" or "OnDownloadError bundle|". Because the helper only takes one text, the example inlines its own loop with a shared 60000 ms end time and a 50 ms sleep. I will make the texts a varargs parameter. Varargs must be the last parameter, so millis moves to the front. Inside, a plain nested loop returns on the first message that contains any of the texts. The deadline and the 20 ms sleep stay as they are.

Every caller has to flip its arguments to (millis, text). In DownloadServiceTest that is a mechanical change. The example then calls waitForUnity(60000, success, error) once per file line. That gives each file its own 60 s timeout instead of one shared end time, which I accept. The example also now builds the bundle only inside the "file" branch, where parts[1] exists. Existing tests with a single text should behave exactly as before. A multi-text call should return true as soon as either text appears.